When this activity is recreated, for example after a configuration change like rotation or after process restore, it ends up hosting two copies of the follow feed fragment in the same container. The restored fragment and a freshly added one sit on top of each other. That means duplicate initialization and duplicate sensors-data calls. The activity should show exactly one feed fragment whether it starts fresh or is recreated.

In onCreate the activity always builds a Bundle with the autoInit and needSensorsDataApi flags. It calls MainFragmentMainFeedFollow.newInstance with that bundle and adds the result to R.id.ll_fragment through commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state. This unconditional add therefore stacks a second instance into the container. Both instances would auto-init and probably both report through the sensors API.

The fix is to add the fragment only when savedInstanceState is null, and to trust the FragmentManager to restore it otherwise. I prefer this to looking it up with findFragmentById on ll_fragment and replacing it, or switching to replace(). Replace would throw away the restored fragment's state and rebuild it for no reason. The restored fragment keeps its original arguments, so the flags survive without rebuilding the bundle. The receiver registration stays outside the guard because it must happen on every creation. A test should recreate the activity and assert the fragment manager holds exactly one MainFragmentMainFeedFollow in ll_fragment, and that a fresh start still adds one.